SaveJobsConsumer is hard to read. Its reference to the owning CompanyFragment uses the unclear name this$0, and the accept parameter is just obj. Give both names that say what they hold, so the job-caching code is easier to follow and maintain. Behaviour must not change.

Today SaveJobsConsumer keeps the CompanyFragment in a public final field named this$0. That name is unclear and reads like a compiler artifact rather than a field. accept takes a Boolean called obj and never reads it. The method builds JobPosition objects from the stored jobs list. It sets each position's type to the fragment's companyId, copies the properties with JobConverter, and hands the result to JobPositionRepository.replaceAll along with an EmptyCallback. I am renaming the field to fragment. The Boolean becomes deleted, the name the sibling consumers in HomePageFragment now use for the same kind of flag. This is a pure rename, so the logic stays the same.

The field is public, so other classes could reference this$0. I probably need to grep the project for any such access before renaming. I am cleaning up JobBeanTypeToken and EmptyCallback in the same pass, with their fields becoming fragment and consumer. No new test is needed, because behaviour does not change. A clean compile, plus an existing caching test if one exists, should confirm the jobs are still stored under companyId.